The basin element base class no longer builds against its reworked collaborators. The computation-point tracker now deals in calibration variables rather than observed series. The stage-flow rating table, the link classes, the editor listeners, the element ordering comparator and the sediment erosion check have all changed their APIs. The basin interface also expects a set of new method names plus summary-results and sort-value accessors. The element needs to work with all of these while behaving exactly as before when tracking calibration data, computing stages, ordering elements, notifying editors and linking. Otherwise basin models cannot be built or computed.

Today BasinElement2 hands observation data between computation points. When a tracker is set, it walks classes 1 through 5 of the upstream tracker's series. Any series whose element name `containsElement` matches is dropped from above and set here. When the tracker goes away, everything it holds moves to `findUpstreamComputationPoint`'s tracker, and then `dispose()` is called. The tracker now exposes calibration variables through `getParameterSet`, `removeCalibrationVariable` and `addCalibrationVariable`, matched by `getVariableName`. Releasing it is now `clearAll()`. I keep the algorithm as it is and only swap the types and calls. That includes iterating over a copy, because removal shrinks the tracker's live list while it is being walked. Without the copy, the walk would skip entries or throw.

The stage path also depends on the rating table. The element checks availability and reports `stageFlowTableName` with the element name when the table is unusable. It then fills a stage array from the discharge series. The table's methods are now `isValid`, `computeValues` and `getTable(true)`. The last returns a `DataObserver`, which is what the `GageReference` now takes. The status check and the fallback reference without data in the catch branch stay the same. The `DataObserver` import has to come in for this.

The remaining renames are mechanical. `getOrderedElements` sorts with `ComponentZComparator` instead of `ComparatorHolder`. Link refreshes in `notifySchematicChanged` and in `addChild` and `addParent` call `applyUpstream` where they used `update`. The entry hook takes a `DiversionLink` in place of the dialog type, and editor callbacks become `onEvent` and `onEntry`. The erosion check now tests `link.getUpstream() instanceof Subbasin` and reads `getErosionMethod` from it, because the separate erosion element type is gone. A non-subbasin upstream simply does not count, which matches how the check already ignored other types. Subbasin's rename of `isModified` to `isChanged` also affects what `needsRecompute` can forward to.

The basin interface now declares methods like `attachLink`, `detachLink`, `computeStep`, `connectTo`, `linkTo`, `getInflow`, `getOutflow`, `getKind` and `needsRecompute`. I could rename the existing methods, but every subclass and caller uses the old names. So I add thin overrides that delegate to `setUpstreamLink`, `removeUpstreamLink`, `computeFlow`, `addParent`, `addChild`, `getStartOutflow`, `getEndOutflow`, `getSedimentSeriesSafe`, `isChanged` and so on. That keeps one implementation per behaviour and leaves existing callers alone. A few pairings read oddly against their names: `findLinkIndex` goes to `addLink`, and `distanceTo` goes to `removeChild`. I need to check each forwarding target against what the interface documents before relying on them.

Two accessors are new. `getResults` returns the existing series set. `getSortValue` exposes `depth`, the upstream count that `countAllElements` fills in, which the z-comparator presumably reads. Both are plain reads with no state of their own.

Tests should pin down the behaviour. Adding a computation point downstream of an element that owns calibration variables should move only the matching variables, in every class from 1 to 5. Removing the point should return all of them to the upstream point and leave the removed tracker empty. A stage compute against a table that is not valid should still report and abort, and a valid one should produce the same stages as before. Ordering should be unchanged for a small branched network. An editor listener should receive the event and entry notifications. Each delegating override should be exercised once to confirm it reaches the intended method.